Fragments reach the support action bar through two accessors, getActionBar() and getSupportActionBar(), so call sites are inconsistent and easy to confuse with the framework ActionBar. Action-bar access across fragments should go through one accessor, with titles and the save control behaving as they do today.

In this routine fragment, setMenuItemTitle passes getActionBar() into ActionBarTitleStyler.applyStyledTitle, formatting the title with getString(navigationItem, locationName). setSaveVisible calls getActionBar().a(visible). Other fragments, such as the dashboard and security manager screens, call getSupportActionBar() for the same purpose. The name a(...) is unclear, but here it is driven by the save visibility flag. Having two names for one thing is the problem. I'm consolidating on getActionBarCompat(), presumably exposed by BasePresenterFragment, and I'll confirm that it returns the same support action bar both old accessors did.

I'd rather switch every call site than keep getActionBar as an alias. The alias would leave the ambiguity in place and risk shadowing the framework method. The related location, dashboard, ADT and smart-app fragments move in step. A check should pin down that the title text and the save visibility still match the navigation resource and the flag. It also has to handle the action bar being unavailable, which probably means checking what the compat accessor returns before the activity attaches.